Screens that use the "events_component", "location_picker_v3" or "address_picker" types show nothing today. The factory cases for these types are commented out as pending, so no component is built for them. The events component and the map components it relies on need to be brought back into the build and wired into the factory again. Users can then browse events on a map and in a list, around their own position or a saved address, and open the screen that adds a new address.

In ComponentsFactory, the imports of EventsComponent, EventMapComponent and SearchMapAddressComponent are commented out, and so are the create calls for the three types. The switch therefore matches these types and leaves the component unset. To turn them back on, EventsComponent has to compile against the APIs it calls. Several call sites in it probably no longer resolve. The first group is the generic calls setMapPins and sendItemsToImplementerAndUpdate, where Kotlin apparently cannot infer the type parameter from the arguments. The second group is the property-style assignments Trigger.`object` = … and component.dataPaging = …, which probably no longer map to a Kotlin property, maybe because the getter and setter types differ or there is no matching getter.

I keep the fixes minimal rather than changing those Java APIs, since other components call them too. The generic calls get an explicit <Any>. The three assignments become direct calls to setObject and setDataPaging. What these calls do stays the same: openNewAddressScreen still posts PUSH_FRAGMENT with "AddAddressVC", and triggerUpdateAddress still posts UPDATE_ADDRESS with "UPDATE_ADDRESS".

The component also needs its helpers as separate classes. LocationResultHandler moves the list's latLng to the user's position and leaves it where it was when location is disabled. AddressSelectionHandler tells the "new address" row apart by identity, and either opens the add screen or points both the map and list data sources at the saved address before hiding the sheet. AddressesAdapter renders the rows. An address with a null lat or long would throw in the selection handler, which needs a look. Tests should check that each of the three factory types returns a non-null component. They should also check that picking a saved address updates both data sources, and that the new-address row posts the push trigger.